The dashboard screens start the settings, browse, TV channel and radio activities for a result using a bare literal 5 as the request code. That literal is repeated in several places, and nothing ties it to the code the host dashboard activity checks when a result comes back. The dashboard fragment also has confusingly named locals, such as member-style "m" prefixes on plain locals and a loop variable spelled like its type, plus a redundant cast on the player view lookup. I'd like request codes that are clearly shared with the host activity and tidier code, with no change in behaviour.

Today the dashboard fragment opens the settings screen with `getActivity().startActivityForResult(intent, 5)` and sets `reloadPending` so that coming back triggers a content reload. The base dashboard fragment does the same thing with the literal 5 in `callActivity`'s default branch for the browse screen, and again in `openTvChannel` and `openRadio`. All of these calls go through the host activity, so the result lands in the dashboard activity's result handling. There, presumably, the request code is compared against something. The literal carries no meaning on its own, and if someone changes the value on one side the reload path breaks silently.

I want every one of these call sites to refer to a single named request code that belongs to the dashboard activity, `DashboardActivity.DETAIL_ACTIVITY`. The activity is the one receiving the result, so it is the natural owner of the constant. I could define a constant locally in each fragment, but that would still leave two sources of truth. The important detail is the value. For behaviour to stay exactly the same, `DETAIL_ACTIVITY` has to equal 5, or the activity's result handling has to be checked against the constant. I still need to look at `DashboardActivity` to confirm what it compares against and adjust it to use the same constant. The comment next to the settings call currently says "result code 5". It is really a request code, so I'll reword it to name the constant.

The rest is cleanup inside `DashboardFragment`. In the menu-building method, `mRowsAdapter` and `mCardPresenter` are locals, not fields, so the "m" prefix is misleading. I'll rename them to `rowsAdapter` and `cardPresenter`, and rename `headerItems` to `headerItem` because it holds a single `HeaderItem`. In `addSlideRow`, the loop variable is named `SlideInfo`, which shadows the type name and reads badly. It becomes `slideInfo`. In the base fragment, the intent variables named `s` become `intent`. None of these renames change logic: the slide row still goes in at header id 0, the menu row at rowIndex 1, and `setSelectedPosition(1)` still focuses the menu row.

The player setup casts `getActivity().findViewById(R.id.playerview)` to `PlayerView`. `findViewById` is generic in current Android APIs, so the type is probably inferred from `onSetup`'s parameter and the cast is redundant. Dropping it also drops the only use of the `PlayerView` import here, and the new import is `DashboardActivity`. I should confirm `onSetup`'s signature so that inference actually resolves to the right type. If that parameter were typed as plain `View`, behaviour would be unchanged anyway. The lookup still happens in the host activity's layout, not in the fragment's own views.

As for edge cases: if `DETAIL_ACTIVITY` differs from whatever the activity's result handler expects, returning from settings would no longer reload content. That is the one real behavioural risk. Browse, TV channel and radio all share the same request code, both before and after this change, so the activity cannot tell them apart by request code. That isn't something I'm altering here.

A test should pin down that choosing the settings option starts `SettingActivity` with `DashboardActivity.DETAIL_ACTIVITY` and sets `reloadPending`. It should also check that the browse, TV channel and radio paths use the same code, and that the browse intent still carries `OPTION_ID` and `urlBackground`. Ideally an activity-level test then delivers a result with that request code and checks that the dashboard reloads.